Validation messages are raised through several differently named toast helpers. Some calls pass a string resource and some pass literal text, and one presenter reports a missing field through the progress indicator. Every missing-field prompt should appear as an ordinary toast through one consistent helper, so users actually see it and tests can check it.

In the add-staff screen, the click handler checks the account, name and phone fields and calls showToastRes with a string resource when one is empty. Other screens call showToastText with literal text. The realname presenter calls view.setProgress with a hint resource, so a missing field shows up as a progress state rather than a message. The plan is to settle on a single showToast name and probably overload it for a resource id and for plain text. I won't keep both old names alive as aliases. After that, callers like this one only need to switch to the new name, and the check order stays the same. Name is checked first, then the empty phone, then the phone format, and the account check runs only on submit.

Any remaining callers of the old names still need a look so nothing is left behind. A Robolectric test should click next with empty fields and assert that ShadowToast's latest text matches input_name, then enter_phone_number, then the invalid-phone message, then input_account1 on submit. It should also assert that no staffAdd request was sent.